In the e-waybill scan list screen, entering a weight that is not a valid number (for example stray characters or just a decimal point) crashes the app at the weight checks. Malformed weights should be rejected with the usual "重量不符，请核实！" toast instead of crashing.

There are two places in EwaybillScanListActivity that call Float.parseFloat(weight) directly. The first rejects weights above 50 or below 0. The second rejects weights above 50 with "重量不可超过50千克！". The checks before them appear to guard only against an empty value. Any text that parseFloat cannot read therefore throws NumberFormatException out of the click handler and kills the activity. The input field may allow characters like "." or "-" on their own, which would trigger this.

In the first spot I parse once into a local float. On a parse failure I set it to -1, so the existing "< 0" branch shows "重量不符，请核实！" and returns, and the condition stays unchanged. In the second spot I try the parse first, then show the same toast and return on failure. After that the original "> 50" check runs, so its message stays the same. I keep the duplicate parse there because it is cheap and keeps the change small. A test should enter values like "." or "abc" in both flows and check that each shows the mismatch toast without crashing. Valid weights like 10, 50 and 51 should behave as they do today.